The `emptyProvider` field in `DelegateAdapter` spells out the fully qualified `com.c.delegate.provider.ResultSupplier` type inline. That makes the declaration noisy and unlike the rest of the file's imports. It should use a normal import and the short name, with no change in behaviour.

`DelegateAdapter` keeps a `delegates` list and an `emptyProvider` field whose type is written with its full package path, `com.c.delegate.provider.ResultSupplier<DelegateViewHolder>`. Other types from outside the package come through import statements at the top, such as RecyclerView, View, ViewGroup and the java.util collections, while AdapterDelegate and DelegateViewHolder are used by their short names. So this one inline qualified name stands out and clutters the field list. Nothing about it changes how the class works. It is purely a readability issue.

I'll add an import for `com.c.delegate.provider.ResultSupplier` and shorten the field's type to `ResultSupplier<DelegateViewHolder>`. Before that, I should check that no other class named `ResultSupplier` is already imported or declared in this package, since a clash may be why the full name was used. If the same qualified name appears elsewhere in this file, it can use the import too. Behaviour is unchanged, so a clean compile is enough and no new test is needed.